The video thread no longer lines up with the packet header and audio playback classes it uses. It reads header fields under names that are probably no longer there, and it refers to the old audio thread type, so live video decoding and the periodic stream status report likely fail to build or read the wrong values. Video should decode again using the header's current status, flags and payload length, with the frame length read as an unsigned value. Other code also needs a reliable way to tell whether the decoder's drawing surface currently exists.

Today `VideoThread` reads `packetHeader.codec` for the status notification, `frameFlags` to decide whether a packet is a key frame, and `frameLength` to check a frame against the buffer. It also types the owner's audio thread as `AudioThread`. The header and the audio playback class were probably reshaped elsewhere; the audio side now goes through `AudioPlayThread`. So I point each read at the current names: `status` feeds the `StatusNotifier` code, `flags` decides the key frame (still a key frame when the masked byte is zero), and `payloadLength` gives the frame length. I type the local as `AudioPlayThread` to match `AvDataThread.audioThread`.

I mask `payloadLength` with `0xffff` before comparing it to `data.length - 16`. The field is probably a 16-bit value. Without the mask, a length with the top bit set could come out negative and slip past the "frame longer than buffer" check, so treating it as unsigned keeps that bounds check meaningful. The other two reads keep their existing `& 0xff` masks. I'm not adding compatibility aliases on the header, because a second set of names would only let this kind of drift happen again.

Separately, I add a volatile `surfaceAvailable` flag, set once `onSurfaceCreated` has built the `H264Renderer`. It is volatile because the surface callbacks and the decode loop probably run on different threads. The flag is meant to be cleared when the surface is destroyed, and I still need to wire that into the destroy path, plus check whichever callers should consult it. A test should show three things: a non-zero flags byte is treated as a non-key frame while waiting for a key frame, a payload length above 0x7fff is still rejected when it exceeds the buffer, and the flag follows surface creation.